The dialog package is hard to read because its classes spell out fully qualified libGDX type names inline wherever they are used, for example com.badlogic.gdx.graphics.g2d.Batch in method signatures and com.badlogic.gdx.scenes.scene2d.Actor in loops. That noise hides the actual drawing and layout logic in MaskedGroup and its sibling dialog classes. We want these classes to refer to libGDX types by their simple names, the way the rest of the codebase reads, with no change in behaviour, so reviewing and editing the masking and dialog code is easier.

MaskedGroup writes out fully qualified names for the TextureAtlas.AtlasRegion field, for the Touchable.childrenOnly passed in the constructor, for the Batch parameters of drawMaskedArea and draw, and for Actor in the refresh loop and in the child-drawing loop. SnapshotArray is already imported, so the file is inconsistent with itself. The logic does not need to change. It zeroes its own position, draws the mask before each visible child, and restores the offsets. Only the way the types are spelled needs fixing.

The fix is to add imports for Batch, TextureAtlas, Actor and Touchable and shorten every use site. For the atlas region I import the outer TextureAtlas class and write TextureAtlas.AtlasRegion. I could import the nested class directly, but TextureAtlas.AtlasRegion is clearer at the use site and matches how the other dialog files will read. A wildcard import of the scene2d packages would also be shorter, but explicit imports keep clear where each name comes from and fit the existing SnapshotArray import.

I need to check for name clashes before shortening anything. Nothing in this package should declare its own Actor, Batch or Touchable, but I'll confirm that. MaskedGroup does its own refresh handling over Refreshable children, and those types resolve from the same package or existing imports, so they are unaffected. The draw override must keep the exact signature draw(Batch, float) so it still overrides Group.draw. Since it is the same type, only spelled shorter, the @Override annotation will keep the compiler honest.

The same cleanup goes through the sibling classes in the package. ScrollDialog needs Group, ScrollPane, Touchable, Batch and TextureAtlas. MenuDialog needs Actor, Image, ClickListener, InputEvent, Event, Actions and Interpolation next to its existing EventListener and Group imports. DialogButton needs Batch, NinePatch and TextureAtlas. Any other file in the package that still inlines libGDX names should get the same treatment so the package stays consistent. Every new import must actually be used, or the build may produce unused-import warnings.

There is nothing new to test, because behaviour is identical. What matters is that the project compiles and that every override still binds, particularly draw, drawBackground and drawOverlay. After that, a quick visual check is worthwhile: the mask still draws behind each visible child, and dialogs still scroll and respond to touch as before. Existing tests of dialog layout or refresh should pass unchanged.